Signing a CSR from the key view has two problems. First, the signed certificate's authority key identifier is a SHA-1 of the CA's whole encoded certificate, and it carries the new certificate's own serial number. It should match the CA's subject key identifier, which is a hash of the CA's public key, and it should name the CA certificate's serial. Second, the CSR entry is deleted before the signed certificate is stored, so any failure while the new alias is being worked out loses the request.

Right now the CSR handler gets the authority key identifier by digesting caEntry.getCertificate().getEncoded() with SHA1. It then calls Certificates.setAuthorityKeyIdentifier, which sets the extension's serial to cert.getSerialNumber(), the serial of the certificate being signed. Neither value identifies the issuer the way tools expect. Certificates builds the subject key identifier as a SHA1 of the public key, so the authority identifier has to be a hash of the CA's public key for chain lookup to match. I'm changing setAuthorityKeyIdentifier to take the authority certificate's serial as a parameter, so every caller must pass one. Here I cast caEntry.getCertificate() to java.security.cert.X509Certificate to read its serial number. In its certificate-creation path, Certificates passes the issuer's serial or the certificate's own. The remaining callers of setAuthorityKeyIdentifier still need checking.

The ordering bug: removeEntry(alias) runs before the loop that scans existing aliases. That loop calls Integer.parseInt on whatever follows the last colon. The existing comment says a non-numeric suffix throws NumberFormatException, and then the catch reports the error with the CSR already gone. insertEntry could fail in the same way. I'm moving the removal to just after insertEntry succeeds, so a failure leaves the keystore unchanged. The scan now runs while the CSR alias is still present. That CSR alias doesn't start with the "signed csr" prefix, so it probably doesn't affect the max computation, but that is worth confirming.

Tests should cover two things. The signed certificate's authority key identifier should equal the CA's subject key identifier and carry the CA's serial. When the suffix is non-numeric, the CSR entry should still be in the keystore afterwards.